The other refund (cash out) client still checks the payee's declarant and company codes with, and confirms the save through, its own copies of the rules. The other payment document now has a rule set for these checks. Refunds should use that same behaviour so both documents look up payers and show the saved receipt's numbers identically.

The refund client file imports R_ChkCmp, R_ChkDec and VR_Done from un.accounts.cashOthOut.client.rules. The new cashOthIn versions look up the declarant code (middle event 1026) or company code (1027) as of the working date WDE. They set an error on an unknown code. Otherwise they fill TRA.NAM and TRA.ADD, and a declarant's data is skipped when a company code is present. VR_Done copies IDE.YEA, SER, NBR and DAT from the server result after the save. D_cashOthOut now has the same TRA, IDE and DAT fields, so these rules should work on it unchanged. Pointing the three imports at cashOthIn is simpler than keeping parallel copies. The other refund rules stay as they are.

Some things still need a look. The constructors take a KDocument, so the call sites must pass the doc as they do now. The old cashOthOut classes may become unused and could be deleted. Error messages now come from the cashOthIn lng keys. A test should cover an unknown declarant code, a company code taking priority, and the receipt numbers showing after a save.